Several shared fields and helpers around the character panel have names that say the wrong thing. The static field holding the avatar the panel shows reads like a getter. The battle screen's player avatar is called a game state, and its stat list is called building types. The text-line field that picks a colour or rank is called a font size. A plain list copy is called flatten. A few image, label and menu-row fields are misnamed in the same way. This makes the panel and tooltip code hard to read and easy to misuse. The names should match what the fields hold, and behaviour must stay the same.

CharacterPanel keeps the avatar it displays in a public static field named getCharacter. The name reads like a method, but the field is plain state. Hud sets it when option 1 is chosen, the panel reads it in rebuildInfo, update and paint, and the back action clears it to null. The player's avatar lives on BattleScreen as gameState. rebuildInfo walks gameState.buildingTypes, casts each entry to ItemStat and builds the stat lines from it, so the list holds the player's stats and has nothing to do with buildings. Anyone reading the panel code has to decode these names before following the logic.

The fix is renaming only. The panel's field becomes shownAvatar, BattleScreen.gameState becomes player, and its buildingTypes list becomes stats. Each read and write keeps its place, so the null checks, the loops over characters and slots, and the draw calls behave as before. The popup code passes lines.fontSize to Character.rankRenderer and altRankRenderer. That value is a rank or colour index, not a size, so the TextLines field becomes rank. Hud.flatten only copies a list element by element, so it becomes copyList. The Javadoc "stat lines in display order, as a list of its own" already describes a copy.

I rename rather than add accessor methods or wrap the statics in a holder object. An accessor over getCharacter would keep the misleading field underneath, and the tests and message handlers assign to these fields directly. A wrapper would change how every caller reaches the avatar, and this cleanup is not meant to restructure anything. A straight rename leaves every reference and every branch in the same place.

Because these are public statics and public fields, the rename reaches other files. Hud's constructor creates and positions the player avatar, and its update, paint and option-1 action all use it. Character's tooltip building compares tier and level against BattleScreen.player. Character also calls Hud.copyList, uses BattleScreen.spinnerImage in place of imageP for the loading spinner, and uses Texts.priceLabel in place of rangeLabel for the price line, since that line shows a price. The option-menu row field on BattleScreen, now called gold, becomes optionRow. There are probably more references in the network message handling that fills the panel from a server reply, and in files I have not gone through yet. A full build has to come back clean, so no old name is left compiling against a stale field.

Edge cases are few because control flow does not change. The back action still nulls the shown avatar, and paint, update and rebuildInfo still guard every use with a null check. rebuildInfo still checks that the player is not null before walking its stats. The discarded "charFocus " StringBuffer now appends shownAvatar. It has no effect either way, but it must name the new field or it will not compile.

The tests need the new names and should check that behaviour holds. ScreensTest should still see an option menu with row height 35 and a cursor target of 3 * 35 when optionRow is 4. It should still see the skill carousel wrapping when a custom player is swapped in, and the item tooltip line at index 6 with rank 2. ServerMessagesTest should still read "Lan" at level 7 with max HP 100 from shownAvatar, then "Mai" after the second reply, with the panel's parent unchanged.